In `showProgress`, the local that holds the fade duration is called `shortAnimTime`, but it is read from `config_mediumAnimTime`. The name misleads anyone who reads or tunes the progress/content crossfade. It should state the duration it actually holds. The same mismatch appears in the sibling base fragment classes, and they should agree. Behaviour must not change.

Today `showProgress` reads `android.R.integer.config_mediumAnimTime` into a local named `shortAnimTime`. It then passes that local to `setDuration` on both the show animator (alpha 0 to 1, decelerate) and the hide animator (alpha 1 to 0, accelerate). The value is correct and only the name is wrong. Someone tuning the fade could believe the short system duration is in use. That person might "fix" the resource to match the name, or keep the name and be confused. So I rename the local to `mediumAnimTime` and keep the resource. Switching to `config_shortAnimTime` would also make the name match, but it would change the visible timing, and this task does not ask for that.

This is a pure rename of a local inside one method, so nothing outside it can depend on it. All three uses in this file change together: the declaration and the two `setDuration` calls. `BaseDialogFragment` and `BaseFragmentNoTrack` use the same pattern and get the same rename so the copies stay consistent. There is no behaviour to pin with a test. Compiling is enough, because a missed reference would fail to build.